The generated data-binding classes call unclear short names, such as the binding component type e_2 and the ViewDataBinding helpers V and Y. That makes the binding code hard to read and check. I want these calls to use the descriptive data-binding names instead, with the binding's behaviour left unchanged.

Today FrameContainerBinding takes an androidx.databinding.e_2 as its binding component in both the public and the private constructor. The public constructor builds its bindings array by calling ViewDataBinding.V with the view, a count of 1 and two nulls. The invalidation method resets dirtyFlags to 0x1L inside a synchronized block and then calls Y(). These names say nothing about what they do. The same short names show up across the other binding classes, so I rename them all at once so the files stay consistent.

I change the parameter type to DataBindingComponent, V to mapBindings and Y to requestRebind. The arguments stay the same and so does the dirty-flag logic, so behaviour should not change. Some sibling classes call E, which I map to notifyPropertyChanged. I also have to check the remaining files for leftover uses. One is SubstitutionItemBinding3's E(68), which probably needs the same rename. A test only needs to confirm that the class inflates, that mapBindings returns slot 0 as mboundView0, and that invalidating it still leaves a rebind pending.